The polymorphic type annotation on the exportable widget base type hardcodes the discriminator property name "widget_type" as a string literal. That duplicates a name that should be defined once. A rename or typo in one place could silently break widget deserialization. The annotation should point at a single shared definition.

Right now Jackson resolves widget subtypes through @JsonTypeInfo with include = EXISTING_PROPERTY, property = "widget_type" and visible = true. The subtype names already come from constants in some places, for example ExportableSearchWidget.TYPE_NAME. The property name, though, is a bare literal that has to match whatever field or getter actually carries the widget type. I want the annotation to reference ExportableWidget.WIDGET_TYPE so there is one source of truth. Annotation attributes accept compile-time constants, so a static final String works. I probably need to check whether that constant already exists on ExportableWidget or has to be added there with the value "widget_type".

The serialized form must not change. The value has to stay exactly "widget_type", or existing exported reports would stop deserializing. SimpleListWidget still uses its name as a literal, but that belongs to a separate cleanup. A test should round-trip each subtype through the mapper and assert that the JSON key is "widget_type" and that the right class comes back.